On the main screen, tapping the bottom "我的" (Mine) tab does nothing: the content area stays as it was, because no Mine page is ever shown. Users need that tab to open their account page, with nickname, ID, VIP status and daily sign-in, inside the main content area.

In MainActivity the tab-switch branch for the Mine tab holds only a comment saying MineFragment belongs in R.id.fl_content. Nothing is created or displayed, so selecting the tab leaves the content area unchanged. The Mine screen now exists as a fragment in the minefragment package, so the activity only needs to host it. I'll keep one MineFragment instance in a field, create it lazily the first time the tab is chosen, and hand it to showSupportFragment with R.id.fl_content. That is probably the BaseActivity helper for swapping fragments. Reusing the instance avoids rebuilding the page and re-requesting user info on every tab switch.

The home branch stays as it is. The activity can also be opened with the "chageIcon" extra set to 1, and the test expects that to land on Mine. I still need to check that this path reaches the same branch. The test should pin down that the MineFragment ends up in the support fragment manager and renders the logged-in user's masked phone, ID and free-VIP count.